The PrefixedAead constructor types the monitoring client it looks up through a local type with an unclear name, f_2. This hides what the object is. It should be typed as the Tink monitoring client it actually is, so the code reads clearly.

When the entries list of the primitive set (reached through deviceIdHolder.d, cast to x6.a_2) is not empty, the constructor reads a client from g_2.b.a.get(). It casts that client to f_2 and falls back to g_2.c when the value is null. The cast and the local variable tell the reader nothing about what the client is for. This is the same kind of cleanup happening in other classes, where unclear types become FocusManager, KProperty0, FlingBehavior and Arrangement.Vertical.

I could keep f_2 and add a comment, but naming the real interface makes the type check itself useful. So I type the local as com.google.crypto.tink.monitoring.MonitoringClient and drop the f_2 import. I still need to check two things. First, that g_2.c can be assigned to that interface. Second, whether f_2 is used anywhere else in the file.

Behaviour should stay the same. A test should cover three cases: construction with an empty entries list, with a non-empty one, and the null fallback to g_2.c.